Only the rules screen can be reached as a named route on Router today. Navigation code, the debug start screen and the desktop test harness also need routes to chat, leaderboard, level, error, rating, chat room, settings, global map status, main menu, friends, shop, news and bonus, so these screens can be opened the same way.

Right now the Router companion has a single property, RulesScreen. Its getter calls named("RulesScreen"), which looks up the INSTANCE field of unnamed.Screens$RulesScreen through Class.forName inside a try, and probably returns null when the lookup fails. Every other screen has no route here, so callers cannot refer to them by name. I will add one property per screen in the same shape, each calling named with the screen's own name. Keeping them as getters means the lookup runs each time a route is asked for, not once up front.

I am not referring to the Screens objects directly, because a build may not contain that table. With the reflective lookup a missing screen just gives null, and ScreenRouter.navigate then logs "No screen for this route in this build" instead of failing to compile. The catch is that a misspelled name also fails quietly and returns null. So a test should check that every property resolves to a screen whose name matches, and that navigating to a null route logs the error and does not crash.